The recorded-request type that tests read back from the fake server is tied to the app's own test server class. Tests should use the shared platform server's request type instead, so that request-capture assertions rest on one common definition rather than an app-specific copy.

Today the test for online room selection reads the request posted to Config.SAVE_CHOICE_ROOM by calling server.requests(...).get(0). It holds the result as a LocalServer.Request, then parses sent.body as JSON and checks bedId and roomId. The request type is probably moving to PlatformServer in com.brabeno.platform, with LocalServer.requests now returning PlatformServer.Request. If so, the old nested type either no longer exists or no longer matches, and these tests stop compiling.

I'll keep LocalServer for settle() and for the server instance. I'll only change the declared type and add the import. A local alias or subclass in LocalServer would avoid touching every test, but it would keep two names for one concept. The same edit has to go into every test that stores requests, including the ones declared as List<...Request>. The assertions themselves, body and field checks, stay exactly as they are.